In the gift-sending dialog, the handler for the send action reads the typed text from an EditText id that does not match the dialog's actual input field. Clicking send should read whatever the user typed into the dialog's message box, so gifts with a message go through instead of failing or misbehaving.

In case 23 of ActionClickListener, the handler casts target to ImageLoader and calls dialog.findViewById(R.id.edt_input) to get the text. It then checks it with isStringEmpty. If the text is not empty, it dismisses the dialog and goes on with gift.getGoods_id(). The input field in the dialog's layout is probably msg_edit_dialog and not edt_input. When that is so, findViewById finds nothing and the cast-and-read throws, or it reads the wrong view. The fix is to look up R.id.msg_edit_dialog and leave the empty-check flow as it is. Empty text should still keep the dialog open and send nothing.

The other click branch that checks text_buy moves to submit_button in the same change, so the layout ids seem to have been renamed together. I should check that the dialog layout really defines msg_edit_dialog. I should also check that no other code still looks up edt_input. A test should open the dialog and type text. It should confirm that a non-empty message dismisses the dialog and sends, and that an empty one leaves the dialog open.